The edge views, this app grid one among them, subscribe to and unsubscribe from in-app broadcasts through a helper whose name and methods say nothing about what they do. A reader cannot tell that one call registers a receiver and the other unregisters it. The edge views should use the standard, readable local broadcast API directly, with unchanged behaviour. That way the receiver lifecycle is clear and easier to maintain.

Right now AppGridEdgeView builds an IntentFilter for ACTION_ROTATE_SCREEN, ACTION_UPDATE_IF_NEEDED and ACTION_UNREGISTER_ALL_CUSTOM_VIEW and registers its receiver through ag.a(context).b(...). Its teardown runs inside a try that swallows IllegalArgumentException, and there it calls ag.a(context).d(receiver) and then nulls the field. The names ag, a, b and d are unclear. From how they are used they probably act as a local broadcast manager's getInstance, registerReceiver and unregisterReceiver, so I can call LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver directly. That makes the intent readable, and I don't add a wrapper of my own. I keep the null check, the nulling of receiver and the IllegalArgumentException guard exactly as they are.

The same pattern exists in WeatherEdgeView, RecordEdgeView, MusicEdgeView, LinkEdgeView and FolderEdgeView, so I switch them all together and drop the ag import in each. Once every use is gone, ag itself can probably go, but that still needs a look. The module also needs the androidx localbroadcastmanager dependency, and I should confirm it is declared. A test should show that each declared action still reaches the receiver after registration. It should also show that an ACTION_UNREGISTER_ALL_CUSTOM_VIEW broadcast unregisters the receiver and that later broadcasts no longer arrive.